The date row in the seamless-arrival transport form relies on the shared property-content date field view, and its date handling is inconsistent. The chosen date is parsed in the device's default time zone rather than the property's zone. The reported event carries no item. A required field gives no visual cue. I want the row to work on its own. It should show the label, with "*" when the field is required, and the chosen date as a medium date. Tapping the row should open a picker limited to the allowed range, and a pick should be reported in the property's zone. Arrival dates must not shift for guests in other time zones.

Today `DateFieldModuleItemViewHolder` hands almost everything to `binding.dateModule`, a custom view from the property-content date field package. It sets `propertyTimeZone` and calls `setupView` with the config, start and end dates and text style. It applies `item.style`, and it calls `setPreSelectedDate` only when the preselected value is non-empty. It then replaces the `DateSelectedListener` on every bind. That listener ignores empty strings. Any other value is parsed with `DateTimeFormat.forPattern("yyyy-MM-dd").parseDateTime`, which throws on a mismatch and lands at midnight in the default zone, not the property's zone. The event is sent as `ClickedRecyclerItem(DateFieldInputChanged(...), null)`, so anything that wants the item from the click has nothing to use.

The zone mismatch is the real bug. The view is told the property zone, but the value it emits is turned back into a `DateTime` in whatever zone the phone is in. So the same calendar day can become a different instant for guests abroad. I could patch only the parse with `.withZone(item.timezone)`. But the text and time rows of this form are being rewritten at the same time to drop their shared module views. Keeping one row on the old widget would leave this form half-coupled to a component whose formatting, styling and zone handling I can't control from here. So I'll render it directly in the holder: a label, a value text and the existing error text, with a platform `DatePickerDialog` opened from the value.

For display, I parse `preSelectedValue` with the same "yyyy-MM-dd" pattern, but in `item.timezone`, and wrap the parse in `runCatching`. A malformed stored value then shows an empty field instead of crashing the bind. The value is shown with `DateTimeFormat.mediumDate()`. The label gets a trailing "*" when `config.validation?.required` is true, matching what the text row will do. The error line stays visible only when `item.error` is non-empty. Picking a date hides the error line at once and writes the new text, so the row reacts before the list rebinds.

On a pick, the callback's month is zero-based, so I add one. I build `DateTime(year, month + 1, day, 0, 0, item.timezone)` and report `DateFieldInputChanged(item.id, date)` with the item itself in `ClickedRecyclerItem`. The picker opens on the selected date, or on today in the property zone when there is none. Its bounds come from `startDate` and `endDate`. I take the lesser and greater of the two instead of trusting their order, so a reversed pair from the backend does not set a max date below the min date. The lower bound is also compared against the current time in `DateTime.now()`. The exact result of that comparison needs care, because it decides whether days outside the configured range become selectable.

Other things have to move too. The `ItemDateFieldModuleBinding` layout needs `labelText` and `valueText` in place of `dateModule`. `applyStyle(item.style)` goes away, so I should check whether anything still relies on `FsModuleStyle` for this row. The `getLayoutInflater` extension is replaced by `LayoutInflater.from(parent.context)`. Whatever consumes `DateFieldInputChanged` probably assumed the default-zone midnight before, and it needs a look to confirm it now expects the property zone.

A test should pin down several things. A pick produces a `DateFieldInputChanged` with the row's id, at midnight in the item's zone, and with the item attached. A required config shows "*" on the label. A malformed or empty preselected value leaves the value blank without throwing. The error text appears only for a non-empty error. The picker's min date is never above its max date, even when start and end are swapped.